The helper that returns this app's own package info is named getPackageInfo2. The "2" suffix says nothing about what it does. Callers such as the configuration repository should use a plain, readable name for it, and its behaviour must stay exactly the same on every API level.

Today the general Context extensions file holds getPackageInfo2. It picks the TIRAMISU overload that takes PackageManager.PackageInfoFlags.of(0), and falls back to the deprecated int-flag call on older releases. It is the only reason this file imports PackageInfo, PackageManager and Build. I want the function called getPackageInfo and kept in the com.brilario.core.extensions package, but no longer in this file. That leaves this file free of package-manager concerns, and the three imports go with it. Context itself has no getPackageInfo member, so the shorter extension name is not shadowed. Calling it on a Context still resolves to the extension.

The SDK branching has to carry over unchanged, including the suppression of the deprecation warning. ConfigurationRepository.fetchConfiguration must switch its import and both call sites, the longVersionCode path and the versionCode path. Other callers of getPackageInfo2 still need a search. A test should pin down that the version code fetchConfiguration computes is unchanged on API levels below P, from P up to below TIRAMISU, and from TIRAMISU up.